Several places in the codebase turn bytes into hex strings with their own code. CommonUtils has a hand-rolled nibble table, and the digest classes call String.format once per byte. We want one standard, readable way to do this, with the same output as today: lower case where it is lower case now, upper case where it is upper case now.

Right now CommonUtils.bytesToHex fills a char array from a "0123456789abcdef" table using shifts and masks. MD5.encrypt and GroupByHashDigest.getDigestHexString each loop over the digest and append String.format("%02x") or "%02X" into a StringBuilder. The format call per byte is slow, and the custom table is one more thing to read and trust. The JDK's HexFormat does the same job, so I'll keep a static HexFormat.of() in each class and call formatHex. GroupByHashDigest uses withUpperCase() so its group keys don't change. Instances are immutable, so a shared constant is fine. This needs Java 17, which the build probably targets already, but that still needs checking.

In bytesToHex I'll call formatHex(bytes, 0, bytes.length). A null array still throws a NullPointerException, and I'll note that in the Javadoc. An empty array still gives "". Tests should fix known vectors: bytes including 0x00, 0x0f, 0x80 and 0xff give lower-case two-digit pairs, an empty array gives an empty string, the MD5 output matches a known lower-case digest, and the GroupByHashDigest output matches an upper-case one.